The match photo pager adapter is written against the unclear b.n.a classes i_2 and n_2, with overrides named a(), a(int) and c(int). It should sit on the standard AndroidX FragmentManager and FragmentPagerAdapter, with overrides named getCount, getPageTitle and getItem, like the other pager adapters. That way it reads clearly and stays consistent with the rest of the code.

At present MatchPagerAdapter extends n_2 and takes an i_2 in its constructor. It overrides a() to return titles.size(), a(int) to return the title at a position, and c(int) to build a page through FragmentFactory.createPhotoPage with the title, leagueId and position. The behaviour is fine. The opaque types and method names are the problem, because nobody can tell which method is the count, which is the title and which is the item. The schedule, tab and detail-activity code is moving to the named AndroidX APIs in the same pass, so this adapter should follow.

I will swap the imports for FragmentManager and FragmentPagerAdapter and rename the three overrides, keeping super(fm, 1) and the bodies as they are. @Override will catch any name that doesn't match a real superclass method. ScheduleTabAdapter guards against a null titles list, but I'm not adding that guard here. The class doc already says titles must be non-null. Any callers that pass an i_2 probably need to pass a FragmentManager, which needs a look. A test should check that getCount, getPageTitle and getItem follow the order of titles.